The login screen misbehaves in several ways. The login spinner can stay up after a remembered account is missing from local storage, or after the "logged in on another device" error. Pressing back a second time to exit still shows the exit warning, and the screen swallows every key, not only back. QQ sessions are restored with a fixed made-up token lifetime instead of the real one. Accounts saved after password login get the wrong login type. The screen also still uses the old async, handler and timer helpers, which no longer match the base activity. The user manual button is not wired up either. All of this should work correctly.

Today `LoginActivity` relies on the older helpers: `AsyncTaskRunner` with `AsyncBackgroundJob` and `AsyncCallback`, `SubThreadHandler.HandlerCallback<LoginActivity>`, and `ExitTimer`. The base activity now keeps a `BaseThreadHandler<BaseActivity>` and takes a `BaseThreadHandler.SafeCallback` through `setSubThreadCallback`. So `LoginHandlerCallback` has to implement `SafeCallback`. Its `safeHandleMessage(Object owner, Message msg)` receives an untyped owner, which I cast to `LoginActivity` before the existing switch runs. `loadAccountsAsync` moves to `NetAsyncTask.netParallExecute` with a `NetRunable` that returns `NetInfo.getFai()` or `NetInfo.getSuc()`. The completion logic goes into `NetAbsCallback.onSuccess`. Because it used to run in a generic `onComplete`, I need to check that the failure path, where `mAccountList` is null, still behaves acceptably. The body already returns early in that case.

The exit timer becomes an `XmTimer(false)` with `doInTask` clearing `exitPending`. I'm replacing `stop()` with `stopIfStarted()` because the first back press reaches the stop call before the timer has ever started. `onKeyUp` has two real bugs. When `exitPending` is set, it calls `pelrelioApp.exitApp()` but then falls through, shows the exit toast again and re-arms the timer. The method also returns true for every key, so nothing else ever reaches the framework. I'll return true straight after exiting, return true after arming the timer, and hand every other key to `super.onKeyUp`. If `mIsGoMainActivityForSucLogin` is set, a second back press still only shows the warning. That part stays as it is.

In the main-thread handler, the branch for `paramType == 0` saves the account with `loginWay = msg.arg1`. For that message, arg1 carries the userId and arg2 being 0 means account-and-password login. So the saved login way comes out as a user id. Using `paramType` is correct here, and I'll say so in the comment.

For the loading state, the base activity keeps a separate login loading dialog apart from the ordinary one. The not-found path in the auto-fill flow calls `showLoginLoading` and then `dismissLoading()`, which closes the wrong dialog. It should call `dismissLoginLoading(mLoadingCancelListener)`. The `AnotherUserLoginedException` catch in `gotoLocalLogin` only logs and toasts, so it needs the same dismissal first.

For QQ, the login callback reads `expires_in` and throws it away, and the restore path passes the constant "3162548" to `mTencent.setAccessToken`. I'll store an absolute expiry in seconds under `qq_expires_at`, which is now/1000 plus `expires_in`. On restore I pass the remaining seconds. I prefer storing the absolute time to storing the raw lifetime, because the lifetime goes stale the moment it is saved. If the key is missing, the default "0" gives a negative remaining time, so the session probably reads as expired and forces a fresh QQ login. That is better than inventing a lifetime. A malformed stored value would make `Long.parseLong` throw. I still need to look at whether the surrounding code guards against that, and whether the `getLong` call sits inside the existing JSON exception handling. I also need to confirm that `saveStringInSharedPreferences` and `getStringFromSP` exist in the base class.

I'm also binding `btn_video_help` for the manual, and `onClick` needs a case for it. Tests should pin down these cases. A second back press exits without a second toast. Non-back keys reach super. The account saved after password login has login way 0. `qq_expires_at` holds now plus `expires_in`. The restored token gets the remaining time, or a negative value when nothing is stored. The login spinner is gone after both the not-found path and the other-device path.